The adapters built on BaseAdapter2 and RecyclerViewHolder each call the base adapter and the view holder through their own method names, such as getFixedLayoutId, getLayoutRes, getItemLayout, setOnClick, setItemClick, setOptionalText, bindText and getType. These do not line up with one shared API, so the family member list, the track list and the notice list are hard to keep building and behaving alike. They should all use the same layout, text and click calls, so that the lists keep showing the same rows and answering the same taps.

In this family member adapter, the two layout hooks are getFixedLayoutId, which returns -1, and getLayoutRes(viewType), which picks item_family_add_button for view type 1000 and item_family_user_auth otherwise. onBindData is marked @Override. onBindViewHolder hands off to super.onBindViewHolder, so binding probably reaches onBindData through the base class. The holder is driven through setOnClick for child views, setItemClick for the row, and setOptionalText for tv_location. Sibling adapters use yet other names: getItemLayout, bindText, getType, setOnItemClickListener, and a setClickListener(id, …) for child views. Nothing ties these names together, which is why I want one vocabulary across the adapters.

I am settling on getLayoutId() and getLayoutId(int viewType) for layouts, and setText for every text. For clicks, setOnClickListener(id, listener, position) goes on child views and setClickListener(listener, position) goes on the whole row. getItemViewType replaces getType. The two click calls differ only by arity and the word On, and the other FamilyMemberAdapter used setClickListener for a child view until now, so every call site needs a careful check. In this adapter, onBindData stops overriding anything, and onBindViewHolder calls it directly rather than going through super. I still need to confirm that the base class does no other work in its onBindViewHolder.

For edge cases, the add button is the last position, getItemCount() - 1, and it still returns early after wiring tv_add. tv_location used setOptionalText, and moving it to setText may change how a null or empty location or last-active text is shown; that probably needs a look. Every other adapter on this base must move over too. A test should bind the footer and a normal row, then check the layouts for view types 1000 and other values, the text in tv_location, and the click targets and stored positions.